The translation handler goes wrong for media that has no feed state: it carries on as if state existed instead of stopping cleanly. It also only fetches a caption translation when the caption's translation flag is already set. It should fetch while that flag is unset, so untranslated captions actually get a translation request.

Right now the handler reads `state` from `feedProvider.getState(new FeedMediaItem2(media))` and goes straight on to the translation logic without checking for null. Later work on that state would probably fail or act on nothing. I want a null check at the very top that returns early. It should follow the pattern the handler already uses for its other bail-outs: set `endToken`, end the inner token, then end the outer token with `PerfTracer3.end`, so the tracing stays balanced. Putting the check first, before the fallback lookup of the caption's translation state, keeps the rest of the handler able to rely on a non-null `state`.

The second issue is the scheduling guard. It only builds the request when the fragment is resumed and `Preconditions2.isTrue(caption.getTranslationFlag())` holds, which is backwards from what we want. I'll negate it using `Preconditions2.booleanOf`, which probably treats a missing flag as false, so a null flag would now allow the fetch. The comment above the guard needs to say the same thing.

Tests should cover four cases. With a null state, the handler returns and both tokens are ended. With a resumed fragment and the flag false, a request is scheduled. With the flag true, nothing is fetched. With a null flag, I expect a fetch, but that depends on how `booleanOf` handles null, which I still need to check.